Several names across the game code are misspelled or unclear. Examples are the grid's colour list field `BallColerNumList`, the aim fields `sceen_tmpX`/`sceen_tmpY`, `radomNum`, `intiGoldNUm`, and the `goid`/`glod` names. They should read correctly and say what they hold, so the code is easier to follow and to search. Behaviour must not change.

In GridManager, the public field `BallColerNumList` holds the colours still on the grid. `isHave` checks it and `getBallColorNum` returns it, so the field name and getter name already disagree in spelling. I'm renaming the field to `ballColorNumList`. That fixes the spelling and follows normal lower-camel field style. The types and initialisation stay as they are. I'm not making it private behind an accessor. GameControl writes to it directly, both `add` in `checkColor` and reassignment in `resetCheck`, and changing that would go beyond a rename.

The field is public, so every outside reference has to move with it. GameControl's `checkColor` and `resetCheck` are the ones I know of. I'll search the project for any remaining `BallColerNumList` uses. GameScene reads the list through `getBallColorNum`, so it needs no change there. No behaviour changes, so no new test is needed. A clean compile plus a quick playthrough should show that picking the shot colour and resetting the list still work.